The blur toolbar interactor no longer builds cleanly against the current image editor interface and compiler. It hands updated blur settings to the editor by assigning to the editor's `blurParams` property, which the editor interface probably no longer allows. Its `when` statements over `BlurType` also cover only some blur types. The interactor should compile again and behave exactly as before. Drag, pinch, tap, their end events and blur-type selection must still push the current blur settings to the editor, including when the same object was only mutated. Blur types a gesture does not handle must stay no-ops.

Each gesture handler in this interactor reads `imageEditor.blurParams` and mutates the shift, scale or center fields depending on `blurParams.type`. It then writes the object back with `imageEditor.blurParams = blurParams`, and `selectBlurType` does the same. A comment notes that the reassignment matters: even when the same instance was mutated, writing it back is what hands the change to the editor. That write-back has to stay in every path.

Two things break the build. The `IImageEditor` interface has probably moved to a shape where blur params are read through the property but updated through an explicit setter function, so the Kotlin property assignment no longer resolves. I'll call that setter with the same object at each of the six write sites and leave the reads alone. The `when (blurParams.type)` statements in onDrag, onPinch and onTap only list some cases, such as `BlurType.LINEAR`. Non-exhaustive `when` over an enum is flagged by the compiler. I'll add an empty `else` branch rather than listing every remaining `BlurType`. That keeps unhandled types as no-ops and won't need touching if more types are added. The other interactor in this batch gets the same empty `else` treatment, so the style stays consistent.

For edge cases, an unhandled blur type must still trigger the editor call after the `when`, because the old code pushed unconditionally. The drag-end and pinch-end handlers, which fold deltas and scale into the base values and reset them, must also keep calling the setter before their analytics calls. Other implementers and callers of `IImageEditor` probably need the same setter migration and still need a look. A test should use a mocked editor and check that each gesture and `selectBlurType` calls the setter with the mutated params. It should also check that a type not handled by a gesture still results in exactly one setter call with unchanged fields.